The settings screens carry leftover noise that makes them harder to read and review. Every findViewById result is cast explicitly, though the generic return type makes those casts redundant. Listener callbacks use meaningless parameter names like arg0 and arg1. Some local variables are named after the widget class rather than what they control. In the general settings page, the push, analytics, outsourcing-option, client-context, home-screen-shortcut and update-interval setup should read cleanly, with intention-revealing names. It is a readability cleanup only, and none of these toggles or spinners should behave any differently.

The general settings view inflates settings_general_layout and then looks up its rows and switches. These are notificationsRow with notificationsSwitch, googleAnalyticsRow with googleAnalyticsSwitch, shorterOutsourcingOptionSwitch, clientContextRow with clientContextSwitch, homeScreenShortcutRow with homeScreenShortcutSwitch, and the updateInterval spinner. Each lookup is wrapped in a cast to TableRow, CompoundButton or Spinner. Since findViewById is generic in current Android APIs, the declared type on the left already drives inference. The casts are redundant and only add clutter, and lint probably flags them.

My plan is to drop each cast and keep the declared types exactly as they are. The target types stay TableRow, CompoundButton and Spinner, so what each call returns at runtime is unchanged. If a layout id ever pointed at a view of the wrong class, the cast would still fail at the assignment, just as it does now. For the nested lookups like pushRow.findViewById and statsRow.findViewById, the receiver is a View, so the same generic inference applies. For the field notificationsSwitch, the field's type provides the target.

The analytics listener's onCheckedChanged uses arg0 and arg1. I'll rename them to buttonView and isChecked, which match the framework's documented parameter names and the lambda already used for the shortcut switch. The body still stores the value under "googleAnalyticsEnabled" and passes it to Analytics.setEnabled, only under the clearer name. The local switchCompat in the shortcut block is misleading: it names a widget class, and the declared type is CompoundButton anyway. I'll call it homeScreenShortcutSwitch, consistent with its id. The lambda that forwards to applyToggle stays as is.

I am not replacing the anonymous listener classes with lambdas or restructuring the visibility logic. The GONE fallbacks for the stats row and the other rows stay as they are. Mixing a style conversion into a cast-and-naming pass would make the review harder and raise the risk of changing behaviour. The goal is that this file reads the same to the runtime.

The same cleanup should run through the neighbouring settings code so the style is uniform. In the preferences scroll view, the same kind of casts on findViewById come off, and radioGroupIndex becomes rowId, since it holds a container id and not an index. The arg0 in its history switch listener becomes buttonView, and the C-style String res[] becomes String[] labels. The settings fragment gets the same treatment. Its pager and tab strip casts go, and isViewFromObject gets view and object parameters. The intent action string becomes the Settings constant, which means confirming the Settings import. A stray semicolon after the dialog builder goes too. ClickableFragment no longer needs its Button cast, so the Button import goes as well. The abstract createView parameters in the base fragment are renamed to match the overrides.

There is no behavioural change to pin with new tests. The main check is that the project still compiles, since generic inference only yields the specific type where the target type is explicit. A quick pass through the settings screen should confirm that each toggle still reflects and persists its preference. That covers push, analytics (when configured), the outsourcing option, client context (when available) and the home-screen shortcut (when supported). The update interval spinner should still populate from pref_update_interval.